In HTTPManager, the parameters of newcommand and findhttpcommand are named resultinter, size and optioninfoget, but what they actually carry is the HTTP method, the request body and the expected byte count. The mismatch misleads callers and maintainers, and HTTPCommand's class comment has to explain it away. The parameters should be named for what they hold, so that the call signatures read correctly without that explanation. Behaviour must not change.

Today newcommand takes (canceByUser, command, result, resultinter, size, suiteafterfail, optioninfoget, call). It aborts everything when canceByUser is set. It then hands convertcommand(command), result and the remaining values except suiteafterfail to findhttpcommand. That method takes the first slot that is null or reports dispo(), and fills it with a new HTTPCommand(activity, command, result, resultinter, size, optioninfoget, call). The HTTPCommand comment says these positions really hold the method, the body and the expected byte count. The names resultinter and size also collide with HTTPCommand's own use of those words: there, resultinter is the temporary reply file and size is its length. That makes HTTPManager hard to read.

I am renaming the three parameters to methode, body and attendu in both methods and in the constructor calls. The position and type of each argument stay as they are, so existing callers keep working and so does the slot logic. I'm not reordering or retyping anything, because that would affect every caller. The HTTPCommand comment drops its sentence about the misleading names, since that sentence no longer applies. Probably HTTPCommand's constructor parameter names deserve a look to confirm they match. No behaviour changes, so the existing tests should pass unchanged. A check that a command built through newcommand still sends the given method and body would pin this down.